The review camera host screen no longer matches the review data observer or the camera start parameters. It reads collected damages through an outdated accessor, and it builds camera parameters with old argument names. The host view model should follow the current API and be internal to the module like the other host classes, so the feature compiles and passes the collected photos through again.

Right now ReviewCameraHostViewModel reads dataObserver.collectedData.value in two places. One is when it builds the problem dialog, through dialogsMapper.buildItems. The other is when it maps each damage to its photo for ReviewCameraStartParams. It passes those photos as collectedPhotos and the policy as cameraPolicy. The observer now exposes the damage list as newDamages, and the start params take initialPhotos and policy, so both call sites have to move. The camera view model already publishes through addNewDamage and removeNewDamage, so reading newDamages here should give the same list of ReviewNewDamage that the camera writes. That still needs a check against the observer. I'm making the class internal because the activity and the DI module are internal, and ConditionCameraHostActivity is getting the same treatment.

The DI module must pass dataObserver rather than reviewDataObserver to match the constructor parameter. A test should check two things. When a category exists, the dialog is built from the current newDamages. The camera params should carry those damages' photos with CameraPolicy.Optional.